Running the cargo host's "crud" create command twice with the same id for a CargoDamageType should be refused. The second call should report that the record already exists and must not report a creation. That keeps reference data such as damage types from being silently duplicated or overwritten.

In damagesRecordedThenRepaired the test creates the BROKEN damage type through "crud CargoDamageType crgdmgtypId=BROKEN ..." and then goes straight on to record damage on a lot. Nothing checks what happens when the same crud create line is sent again with that id. Probably the create path either reports "created" again or overwrites the description without any warning. The fix belongs in the crud create handling, which sits in another file. Before creating, it should look the entity up by its identifying field and, if a match exists, emit a SEVERE message naming the entity, the field and the value.

I am putting the check in the generic crud path so it covers every entity type, not only CargoDamageType. The test should send the duplicate with a different description, "again", and assert two things. The output must contain "SEVERE CargoDamageType with crgdmgtypId BROKEN already exists". It must also not contain "created", so a create that happens alongside the warning still fails the test. The rest of the test should run unchanged after the refused duplicate.